The crash-report code in app.crashreport refers to the Mapbox telemetry client and its listener through unclear names such as y_2 and l0_2, with methods a and b. This makes the upload path hard to follow. It should use the real public telemetry types and methods so the code is readable and maintainable.

CrashStore keeps the SharedPreferences, the telemetry client and the pending crash files. It types the client as y_2, so every reader has to guess what that is. CrashReportCallback has the same problem: it implements l0_2 with callbacks a and b, and it unregisters itself by reaching into the client's field h directly. I want CrashStore's field and constructor to take MapboxTelemetry. The callback should then implement TelemetryListener, override onHttpFailure and onHttpResponse, and detach through removeTelemetryListener instead of touching internal state. Changing only the names in CrashStore would not be enough, because the callback's removal from h has to move to the public method as well.

The broadcast receiver has a similar unclear call, d2.a_2.a(context).d(this), which should become LocalBroadcastManager's unregisterReceiver. It also reads ErrorReporterJobIntentService.r into a local i that is never used, and that read can go. The fixed job id 666 stays. The behaviour should stay the same: the failure path still leaves success unchanged, and the response path still sets success before the latch counts down. Whoever constructs CrashStore probably needs to pass a MapboxTelemetry, which still needs a check. A test should confirm that both callbacks release the latch and unregister the listener, and that the recorded success value is correct.